The report fragments cast every findViewById result explicitly, for example to RadioGroup, RecyclerView, TextView or RadioButton. These casts add noise, and current tooling flags them as redundant. The aim is to remove them across the report and result fragments while keeping behaviour exactly the same. The same views should be found, and the Yearly/Monthly heading and list handling should not change.

In this fragment, findViews looks up radioGroup, recyclerView and headingText, and both the report-building method and onCheckedChanged fetch the checked RadioButton. Each lookup wraps findViewById in a cast to the target type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings. I will drop the casts and leave everything else as it is: the fresh records list, the case-insensitive "Yearly"/"Monthly" text comparison, and the reuse of existing rows.

I could replace the label-text checks with checks on button ids, but that would change behaviour. It is a separate concern, so I am leaving it alone. One edge case stays exactly as before. If no button is checked, the id is -1, findViewById returns null and getText throws. Removing the cast neither helps nor worsens that. The same cleanup belongs in the sibling report and result fragments so the codebase stays consistent. This depends on the compile SDK providing the generic findViewById, which probably needs a quick check. No new test is really needed. Existing checks that the heading reads "Yearly Report" or the monthly equivalent after a toggle should still pass.